In the unit converter, entering a negative value such as −25 does not convert properly. The negate key does not produce a value the converter accepts, and the real-number check misjudges results. Negative inputs should convert normally. Non-real inputs, such as the square root of −4, should show a clear "not a real number" message.

Right now clickNegate in BasicListener calls insertNegate. That probably edits the input in a way the conversion expression can't use as a leading minus. So a value typed as negate, 2, 5 doesn't come through as −25. Then ConversionCalculator evaluates F.N of the parsed expression and throws "Result is not a real number" whenever the value is not isInexactNumber. That test asks the wrong thing. What matters is whether the result is real, not whether it is inexact. I'll make negate add a proper negative-operator token from OperatorFactory2, and switch the check to isReal. The other ways the code offers, special-casing a minus sign in the text or loosening the check entirely, would either break other pages or let complex results through.

For tests, the existing length-page test should type negate, 2, 5 and expect exactly the source converter's conversion of −25 to the target unit. A new test types root, negate, 4 and expects a single-row result whose symbol contains "not a real number". This confirms that complex values are still refused.